The search-everything screen in the messenger no longer fits the rest of the project. It overrides base-fragment hooks that have been renamed, reaches the query and recycler through old getters, and calls stream, event-bus and story-bus methods under short names that nothing provides any more. Nothing about it can be built or tested. It should work again as before. A query lists the people found. A cleared query shows the recent people under their header, with recent apps right after it. The clear row forgets the recent people. A lone "@" shows the hint, and seen stories clear a profile's unseen flag.

Today AllSearchFragment extends BaseSearchFragment and acts as the pagination data provider through three hooks. subscribeData subscribes to the page stream and keeps the disposable in searchDisposable, so that a query change can cancel a search still in flight. createRequest builds an AllSearchRequest for a given offset. requestPage handles a full reload. When the query is empty, that reload zips the recent apps with the first page and slots a RecentAppsBlockItem in front of the list, or right after the recent block when that block leads. Both branches clear the adapter on the first emission. The types in this code are btp and vic, and the operators are G0, s1, U2 and w0. It is unclear what those names are. They do not match the RxJava API that the request classes and the subscribeQuietly helper now use, since those speak io.reactivex Observable and Disposable.

The cause is simply drift. The base fragment and the paginator interface now expect PagedDataProviderWithOffset, with onNewData, loadNext and reload. The base class exposes query and recycler as properties. AppContextHolder has moved to com.vk.core.util and offers a context property. ProfileItem exposes profile. The story bus is reached through get() and subscribeSeen. The ids, layouts and strings come from com.vk.im.R, and ProfileResultHolder is now the impl holder's RecentProfileHolder, which I import under the old alias.

I do not want to touch the logic. I map every call onto its real counterpart and keep the shape of the code. The event stream becomes events(), filter and observeOn on the main thread. The zip becomes zipWith, with the labelled return changed to match, and the clear-on-first-emission becomes doOnNext. Requests go through toUiObservable rather than toObservable, so results probably arrive on the main thread where the adapter is touched. I could wrap the old names in shims instead, but that would keep unreadable code alive and hide the real API from the next reader. Renaming the overrides rather than adding adapters also lets the compiler confirm that each one really overrides something.

There are some edge cases. onQueryChanged now takes a non-null String, and the "@" check still works; the safe call on it becomes redundant but harmless. In the reload, the local query shadows the property, and it still resolves to "" because that branch only runs for a null or empty query. The mainThread scheduler comes from the rxjava3 android package while the streams are io.reactivex, so I still need to check that the two fit together. disposeWith now comes from com.vk.core.extensions, so I should confirm that the overload for io.reactivex disposables is the one picked for fragments.

Other pieces move with this. The request classes and the recent-app item types need real definitions in xsna, and subscribeQuietly needs to live there too. The extensions file gains a fragment-bound disposeWith for rxjava3 disposables.

A Robolectric test should open the fragment and cover three things. First, "leb" should list the two Lebedevs by name. Second, a cleared query should give item types header, recent apps, recent block, clear row in that order, along with the visible texts. Clicking the clear row should leave only the header and the apps and empty the server's recent people, while keeping the one recent app. Third, the at-sign hint should start gone, and a lone "@" should show it in place of the list.